The shared layout and state fields in the app config have names that don't match what they hold. The cell width is stored under a "density DPI" name and the cell height under a "density base" name. The per-page cell capacity is called "grid rows", the horizontal, vertical and folder gaps are called item width, spacing and height, and the open folder is called a "view holder". The drag, page and folder code is hard to read and easy to get wrong. I want these fields named for what they actually hold, with no change to layout, dragging or folder behaviour.

The cell dragger, the page manager and the folder view all read their layout numbers from static fields on AppConfig, and several of those names mislead. PageManager.createCellView builds each cell's LayoutParams from densityDpi and densityBase, so those two fields are really cell width and cell height. In shiftCells and addPagesToContainer the left margin is itemWidth + lc * (itemWidth + densityDpi), which makes itemWidth the column margin and gap. itemSpacing plays the same part for rows. In the folder layout, itemHeight is the horizontal gap between the three folder columns. canDropOnPage compares a page's cell count against gridRows, so that field is the page capacity, not a row count. viewHolder is set in FolderView.openFolder and names the folder that is open right now.

The cause is plain naming drift. Nothing is broken at runtime, but a reader of computeTargetIndex sees itemWidth used as a spacing and itemSpacing added to densityBase, and can't check the formula against the layout. I plan to rename in place: densityDpi to cellWidth, densityBase to cellHeight, itemWidth to columnSpacing, itemSpacing to rowSpacing, itemHeight to folderSpacing, gridRows to cellsPerPage, and viewHolder to openFolder. I considered adding accessor methods or grouping the geometry into its own object. That would touch every call site anyway, add a layer, and risk changing evaluation order in the hot drag path. A straight rename keeps every expression the same except for the identifiers, which is the point.

The main risk is the coupling the PageManager comment already warns about. addPagesToContainer, shiftCells and computeTargetIndex must use the same formula, and shiftSubItems, computeSubItemIndex and FolderView.openFolder must agree on the folder's three-column layout. So I am mapping each old name to exactly one new name and checking that each term ends up in the same place. The javadoc example in computeTargetIndex keeps its numbers under the new names: spacing 20, cell width 100, row spacing 10, cell height 120 and a touch at (150, 290) still give column 1, row 2, slot 9. The shiftSubItems comment needs the same treatment.

Some behaviours should stay exactly as they are. The folder remove index of 6 is returned when touchY is above topOffset or below topOffset plus two cell heights. Past-the-end indexes still clamp to children.size() on drop. The 80-pixel drag offset does not change. The alpha loop still uses the folder's child count as the range of gridContainer. None of these change; only the field names they read do. parseSavedCells and createCellsFromDefaults take their page capacity from the renamed cellsPerPage, which must still be positive because it is used as a divisor.

Other AppConfig fields are being renamed alongside these, such as the URL, address, port and bitmap fields. Their users are probably spread across files I'm not editing here. I still need to search the whole project for each old name, including places that assign the geometry values at startup. Any leftover reference will fail to compile, which is helpful. But a place that swaps two same-typed fields by mistake would compile fine, so I'll read each assignment site.

A test should pin down that behaviour is unchanged. For a fixed set of config values, it should check the left and top margins that addPagesToContainer and shiftCells give each slot. It should check computeTargetIndex on a few touch points, including the documented example, and computeSubItemIndex at the column and row edges and the out-of-range case returning 6. It should also check that canDropOnPage rejects a page holding cellsPerPage cells and accepts one with fewer.